The method channel handler is hard to read and review. It is full of magic numbers: raw API levels like 28, 29, 33 and 26, permission results compared against 0, SharedPreferences opened with mode 0, and intent flags written as 1 and 268435456 with comments explaining them. It also has dead locals, redundant casts of the method name, and temporaries that exist only to be passed straight to result.success. I want it cleaned up so each line says what it means. Every method call must keep behaving exactly as it does now, because the Flutter side depends on these replies.

The handler dispatches on this.kind and then on the call's method string. Across the channel methods it compares Build.VERSION.SDK_INT against bare integers: 28 for the long version code, 29 for the VpnService always-on and lockdown queries, 33 for POST_NOTIFICATIONS, and 26 for the notification settings intent. It checks checkSelfPermission against 0 and opens both preference files with mode 0. The share export path adds flag 1 to both the send intent and the chooser, and the settings opener adds 268435456. The comments have to explain those numbers, which shows the numbers themselves say nothing.

I will replace each literal with its framework constant. That means VERSION_CODES.P, Q, TIRAMISU and O, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode comparisons do not change. Using them needs a PackageManager import. The comments that spelled out "flag 1" or "268435456" should now describe the intent instead of decoding a number. The permission name strings stay as string literals. Swapping them for Manifest constants is possible, but it goes further than needed and adds another import for no gain in clarity here.

Next come the dead reads. The kind-0 branch copies MainActivity.allowedSchemes into a local it never uses. The kind-1 branch calls allowedSchemes.getClass() purely for its side effect. currentNetwork loads Broadcaster.handler into a Handler local. shareExport reads ExportConstants.namePattern twice into unused locals. urltestConfigStart keeps singleThreadExecutor in a local only to pass it once.

Dropping these needs some care. A static field read can trigger class initialization, so removing the only touch of Broadcaster or ExportConstants could in principle move when their static initializers run. But currentNetwork calls Broadcaster.networkMap right away, and MainActivity is already loaded when this code runs. ExportConstants is probably initialized elsewhere, so I will check that its initializer has no side effects this path relied on. The getClass() call on allowedSchemes would throw if the field were null. That is a null check nobody intends, and I am fine losing it, though I will confirm the field is always set. With the Handler and ExecutorService locals gone, those imports go too.

Beyond that, the cleanup is mechanical. I will switch directly on this.kind and on call.method without the (String) cast; that relies on method being declared as String on ChannelHolder, which I should verify. I will also inline the result3 to result6 and out2 temporaries. In currentNetwork I will use networkCopy directly rather than the result4 alias of the same map. The size-based shaping stays as it is: the empty constant for no entries, a singleton map for one, and the copy itself otherwise. The "type" key is still removed first.

For tests, nothing new is strictly required, since behavior should be identical. If there is coverage, I would pin down a few things. appVersion should report the name, code and kernel. The status map should send establishedAtMs and activeTag as null when they are empty. currentNetwork should return an empty, single-entry or full map depending on how many keys remain after removing "type". checkPermission should return notDetermined, denied or granted across the preference and permission states, and a second requestPermission call while one is pending should get FALSE. A smoke check that shareExport still grants read access through the chooser would also be worth adding.